The privacy consent dialog and the withdraw-privacy dialog no longer build against the current shared helpers. They still call the link movement method's uppercase singleton accessor and the old scaled-text-size helper, and they register agree-button layout and attach listeners under names that are being retired. I want both dialogs to work against the current APIs without changing what the user sees: same texts, clickable privacy link, font-scaled exit label, and agree-button text that re-adapts when its size changes. A missing view in either layout should fail right where it is looked up.

Today `showUserPrivacyAlertWithActivity` and `showWithdrawPrivacyDialog` inflate their layouts and look up the content text, link text, confirm button and exit label with `findViewById`, using each result directly. The link view gets `LinkTouchMovementMethod.INSTANCE`. The exit label's size is computed with `TextSizeUtils.getScaledTextSize` from the `coui_install_download_progress_textsize` dimension, the configuration's font scale and a third argument of 2. Later in the privacy alert, once both `btnAgree` and `tvContent` are non-null, it attaches `AgreeButtonLayoutListener` and `AgreeButtonAttachListener`. Otherwise it only logs "btnAgree == null || tvContent == null".

The trouble is that the helpers this file depends on have moved on. The movement method now exposes a lowercase `instance` property. The text-size helper is now `scaleTextSize`. The agree-button listeners are being replaced. Other settings code is going through the same alignment, for example `isAndroid15OrLater` becoming a property and `getSwitch` becoming `getSwitchOpen`. So this is an API alignment pass, not a behaviour change. I keep every argument to the size helper exactly as it is: the pixel dimension as a float, `fontScale`, and 2.

For the layout listener I am adding `PrivacyButtonLayoutChangeListener`, which holds the button and its label. It posts `button.textAdaptation(label)` only when the width (`right - left` against `oldRight - oldLeft`) or the height differs from before. A pure move with unchanged dimensions triggers nothing. That avoids repeated adaptation passes on every relayout, and posting keeps the adaptation out of the layout pass itself. The attach side moves to `PrivacyButtonAttachListener`, constructed with the same two arguments. That class still needs a look to confirm it does what the old attach listener did. The null guard around both registrations stays as it is.

On nullability, I add `!!` to each `findViewById` result in both dialogs. I could have used safe calls or `?.apply`, but that would silently skip setting the content text, the link movement method or the button setup if an id went missing, leaving a broken consent dialog on screen. These views are fixed parts of our own layouts, so a missing one is a programming error. An immediate NullPointerException at the lookup is easier to trace than a half-populated dialog. The later `btnAgree`/`tvContent` branch is different: those lookups are already treated as optional and logged, so I leave that logic alone.

Beyond this file, the old listener classes probably have no other callers once this is done, but I still need to search for them before deleting anything. Any other users of `LinkTouchMovementMethod.INSTANCE` or `getScaledTextSize` need the same rename, or the build will keep failing elsewhere. The withdraw dialog's comment that no activity is available for the link span still holds, since it keeps passing null to `buildPrivacyLinkText`.

A test should pin down three things. First, the layout change listener posts text adaptation when width or height changes and does nothing when only the position shifts. Second, both dialogs inflate with the link view using the current movement method instance, the domestic/non-domestic content string chosen as before, and the exit label sized via the new helper with the same font-scale inputs. Third, where a test can inflate a layout lacking one of these ids, it should check that the dialog fails fast at the lookup rather than rendering partially.